The menu actions are hard to read and maintain. The shared workspace field has a one-letter name, `e`. The overridden hooks are called `execute`, `configureMenuItemAt` and `getDescription`, which do not clearly say when each one runs or what it returns. Calls on molecules use opaque short names, such as `b`, `r` and `s` for setting the origin and listing atoms and bonds. The template minimization action should read clearly under the consistent names being adopted across the menu actions, and its behaviour should not change at all.

Right now `TemplateMinimizationAction` overrides `execute`, `configureMenuItemAt` and `getDescription` from `MenuAction`, and it reaches the workspace through an inherited field named `e`. In `execute` it checks the current selection. It builds one `CompoundAction` whose label holds the molecule count. For each selected `MoleculeRenderable` it makes a template-minimized replacement, resets that replacement's origin to a new `Point3f`, and collects its atoms and bonds. It applies a `ReplaceMoleculeEdit` and adds that edit to the compound. Finally it records the compound, reselects the new atoms and bonds, and triggers the workspace's `b()`. That logic is fine. The problem is naming: `e`, `b(Point3f)`, `r()` and `s()` tell a reader nothing.

The renaming is happening across the base class and the sibling actions such as `MinimizeAction`, `DelocalizeAction` and `StereochemistryAction`. The hooks become `perform`, `updateMenuItem` and `getTooltip`, the field becomes `workspace`, and the molecule calls become `setOrigin`, `getAtoms` and `getBonds`. This class has to follow, or its `@Override` annotations stop compiling. I could rename only the overrides and leave `e` in place, but the base field is being renamed too, so `e` would no longer exist. Other short calls like `C().i()`, `x().a(...)`, `B()` and the `ReplaceMoleculeEdit.a()` call stay as they are for now. I'm renaming only what this pass covers, to keep the change mechanical.

Nothing should change in behaviour. The empty-selection guard stays, the try/catch that prints stack traces stays, `updateMenuItem` stays empty, and the tooltip still returns null. A good test runs the action on a small selection and checks three things: the undo entry reads "Optimized N molecules", the replaced molecules sit at the origin, and the new atoms and bonds end up selected. It should also confirm that an empty selection does nothing.